On the medical adviser feed, paging breaks after the user switches category in the spinner. The next scroll continues from the old category's page count instead of starting at page 2 of the new one, so pages are skipped. Sometimes no more pages load at all. Each category should page independently from its own first page, however far the previous one was scrolled.

The rows also need to show each item's own like and bookmark state, in both row layouts, so a liked or bookmarked item is visibly marked and other items are not.

The scroll listener on mListView keeps previousTotal and loading as fields of the anonymous OnScrollListener. pgno lives on the activity and only grows: each scroll-triggered load does pgno=pgno+1 and asks for that page with selectedid. CmeTaskFeed, which runs on a category change, always fetches page "1" but never touches pgno, and it cannot reach the listener's private state. After a switch, the next scroll asks for the old count plus one. previousTotal also still holds the old list's size. If the new category's first page is shorter, totalItemCount never rises above it, loading probably stays true, and paging stalls.

I will move previousTotal and loading up to activity fields next to pgno. Then CmeTaskFeed can reset all three together: pgno to 1, previousTotal to 0, loading to true. I will do this where it builds the new CMEFeedAdapter and sets it on the list, not in the spinner's selection handler. That ties the reset to the moment the list is actually replaced, so the counters always describe the list on screen. The same pattern of pgno, previousTotal and loading held on the activity and reset with the adapter probably suits the other feed screens too, so those should be checked and treated alike. I will also rewrite the comment above pgno=pgno+1 so it no longer says paging continues from the old count.

In the adapter's getView I will set fd_like and fd_bookmark from cmefeed.getLike() and cmefeed.getFavourite() for whichever row layout was inflated. A row then never shows another item's state, probably left over from a recycled view or from only one layout branch setting the icons.

A test should pick one category, scroll until a second page arrives, pick another category, scroll again, and check that the list grows past the new category's first page. It should also check that a liked and bookmarked item's row shows the filled icons.